The settings screen and the stores behind it spell out raw numbers for everything: list limits of 30, 50 and 100, log-level bits 1 and 2, watch-level bits 1, 2 and 4, save periods of 30, 90 and 365 days, and result code 1 when the screen closes. The same numbers are repeated in several classes, and nothing ties them together, so changing one in one place silently breaks another. The screen's result code only lines up with what the list screen expects by chance. These values should have one shared, named definition that every user of them refers to, with no change in stored data or behaviour.

ConfigActivity reads the stored settings and maps them to widgets using bare literals. The list limit picks spinner position 0, 1 or 2 only for exactly 30, 50 or 100. The log level is tested with "loglevel & 2" and "loglevel & 1". The watch level goes through an if/else chain on bits 1, 2 and 4, where the lowest set bit wins. The save period defaults to 365 when the stored value is 0 and is matched against 30, 90 and 365. On save, the log level is built by adding 1 and 2, and 3 is forced when both boxes are unchecked. The period is written as String.valueOf of the literal, and the screen closes with setResult(1).

The problem is not a wrong value but duplication. SystemStore has its own 30 and 4 defaults and its updateOptionWatchLevel_* methods with 1, 2 and 4. TaskAccessStore writes log levels 1 and 2 and builds its WHERE arguments from "2" and "1". ACLogListActivity refreshes only when the result code equals its REQUEST_CODE, which works only because that value also happens to be 1. The project already has DefineUtile holding shared constants such as CNS_SYS_SERVICE_STOP, so that is the natural home. I'll add CNS_SYS_LISTLIMIT_30/50/100, CNS_SYS_ACLOGLV_OP and CNS_SYS_ACLOGLV_APACCESS, CNS_SYS_WATCHLV_EAGY/USUALLY/DIFFICULT, CNS_SYS_LOGSVDATE_1MONTH/3MONTH/1YEAR and CNS_RESULT_CONFIG_UPDATE, and use them everywhere. The EAGY spelling follows the existing updateOptionWatchLevel_Eagy name, so both stay easy to find together. I'll also add the option and task on/off strings and a default task status for the stores.

I could keep the constants private to each class or build an enum, but private copies just move the duplication around. An enum would change how values are stored and compared in the database, which is more than this needs. Plain int and String constants in DefineUtile leave every stored value and comparison exactly as it is.

The values must match the old literals exactly, or existing stored data would stop mapping to the right widgets. I'll keep the loglevel addition instead of switching to bitwise OR. The two bits are distinct and the addition only happens once per box, so the result is the same either way. Not touching it keeps the change purely a rename. The fallback of OP plus APACCESS when both boxes are off must still come out as 3, which also matches SystemStore's SYSTEM_DEF_LOGLEVEL. The stored period string must stay the decimal text "30", "90" or "365". Values outside these sets still leave the spinner or radio buttons at their defaults, and I'm not changing that.

Besides ConfigActivity, I need to update SystemStore's defaults, watch-level methods and "1"/"0" option text, TaskAccessStore's log levels and query arguments, and TaskCheckStore's "1"/"0". In ACLogListActivity, the switch should match on CNS_RESULT_CONFIG_UPDATE instead of REQUEST_CODE, so it no longer depends on two unrelated values happening to agree. Its mLogLevel = 3 default probably deserves the same treatment later. Anything else comparing against these numbers still needs a look.

A test should pin the constant values: 30, 50 and 100; 1 and 2; 1, 2 and 4; 30, 90 and 365; and result code 1. It should also check that a save followed by a reload of ConfigActivity restores the same widget states. For example, watch level 6 selects Usually, log level 3 checks both boxes, and a stored period of 0 selects One Year. Finally, it should check that closing the screen triggers the list refresh in ACLogListActivity.